Picking an ID card photo or uploading it can crash the ID card screen. This happens when the gallery query returns nothing usable, or when the upload response arrives with no body. The screen should stay up in these cases, with no crash, instead of failing on a null.

The path-resolving helper queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow on the cursor right away, then calls moveToFirst and ignores the result. If query returns null, this throws a NullPointerException. If the provider does not expose the DATA column, it throws IllegalArgumentException. If the cursor is empty, getString is called with the cursor in no valid row. I plan to return null early for a null cursor, for a negative getColumnIndex, or when moveToFirst returns false. The existing finally block still closes the cursor, even on these early returns. Callers of this helper probably need a check to confirm they handle a null path.

In the Retrofit onResponse for the upload, response.body() is dereferenced with no check, so a non-2xx response with no body crashes. stopLoading already runs before that point. I plan to return early when the body is null. A test should cover a null cursor, an empty cursor, a missing column, and a bodyless response, and confirm none of them throws.